In the payment code, the local variable that holds the billing point code for a given `feeId` is called `KeyId`. The capital first letter reads like a type name, and "key" hides what the value actually is: the three-digit billing point number passed to `GameInterface.doBilling`. That makes this block harder to read and review. Please give the variable a clear lowerCamelCase name that says what it holds, with no change in behaviour.

Right now the code sets a local string to empty, then runs a series of `if` checks on `feeId` that assign a three-digit code. Several fee ids share one code; for example 5 and 27 both give "001". It then calls `OBilling.startBilling(context)` and passes the string as the fourth argument to `GameInterface.doBilling`. The only problem is the name `KeyId`. It breaks the usual Java style for locals, and it suggests a key or identifier, not the billing point number the comment above the block describes.

The variable is declared inside the runnable block, just before the `try`, and is used only in the assignments and the single `doBilling` call. Renaming every use in that scope is therefore enough, and no other file refers to it. I'm picking `billingIndex` because it matches the existing comment about each `feeId` mapping to one billing point.

The chain of `if`s could also become a `switch` or a lookup table. I'm leaving that alone on purpose, so the change stays a pure rename and is easy to review. For the same reason I keep the existing behaviour where an unmatched `feeId` leaves the value as an empty string. I also leave the `catch` branch untouched.

This runs on a `Looper` thread inside the vendor SDK call, so a unit test is awkward. Compiling is the main check. Beyond that, a reviewer or a small extracted mapping test should confirm that each `feeId` still produces the same code as before.